The custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 in the styleable arrays. Those positions depend on how the attributes are ordered. If that order changes, the views silently read the wrong values, for example a confirmation heading showing the button text. The views should pick up each attribute by its name, so that editing the attribute declarations cannot swap them.

In ConfirmationToggleButton, the heading, the text and the accept and cancel button labels are read with array.getString(0) through getString(3). A comment claims these numbers follow the attribute order of R.styleable.ConfirmationToggleButton, but nothing enforces that. The same pattern appears in ExplanationButton, ExplanationBar, TabHostButton, DialButton, SettingsUiElement and CustomTextComponent. TabHostButton already reads the text from index 1 and the icon from index 0, so the order in that array does not match the order a reader would expect. The aapt build generates named index constants for every styleable entry, such as R.styleable.ConfirmationToggleButton_confirmation_heading, and those constants always match the real order. I will use them everywhere in place of the literals. I am keeping the index approach rather than switching to attribute-name lookups on the AttributeSet, because obtainStyledAttributes also resolves styles and references.

The comments that describe index positions become stale, so I will remove or trim them. I will keep the notes about required values and fallbacks. Behaviour stays the same as long as the current literals were correct, and that is worth checking, especially for TabHostButton and for the CustomTextComponent indices 2 to 5. The check is to inflate each view from XML and confirm that every field receives the matching attribute. The missing-value paths must keep working: the InflateException for an absent heading or text, and the settings key being absent in SettingsUiElement.